The view-binding code in ImageOnlyCardViewHolder looks up its required children by raw numeric resource IDs. These numbers are opaque and break as soon as resource IDs are renumbered. The lookups should refer to the named view IDs so the binding stays correct and readable.

ImageOnlyCardViewHolder's inflate path already uses R.layout.item_image_only_card for the layout. For its two required children it hardcodes 2131428269 and 2131428274. Each number is used twice: once as the value of `id`, which gets reported if that child is missing, and once as the argument to ViewBindings.findChildViewById. Resource IDs are generated at build time and are not stable, so any change to resources can silently point these lookups at the wrong view or at none. Going by the variable names, the ImageView, and the StatsRowBinding bound to the second view, they should be R.id.image and R.id.overlay.

I replace both uses of each literal with the R.id constant. That keeps the tracked `id` and the lookup in agreement, so the missing-child error still names the right view. The other binding classes get the same treatment, in Java they also need an R import. This file already references R, so it probably needs no new import. A test should inflate item_image_only_card and check that image and overlay both bind without an exception.